The permission item model types its settings-intent callback, and both callback parameters of its constructor, with an unclear type, u8.c_2, instead of the standard Kotlin one-argument function type. Lambdas and callbacks elsewhere in the project are moving to that standard type, so this model must accept and store them directly. Its behaviour, including the default-mask handling and hashing, must stay exactly as it is.

Today PermissionItem declares settingsIntent as u8.c_2, and the constructor takes two u8.c_2 arguments, function1 and function12. When bit 16 of the mask is set, function1 is nulled. When bit 32 is set, minSdk becomes 1. hashCode copies settingsIntent into a local of the same type and adds its hashCode, or 0 when it is null. The cause is type mismatch. Code such as WidgetTypeAction now implements kotlin.jvm.functions.Function1, and TileConfig and DeferredTask pass Function1 callbacks. A Function1 handed to this constructor would no longer match the u8.c_2 signature. I could wrap or cast at each call site, but that spreads noise across the project. Retyping the field, both parameters and the hashCode local to Function1 is simpler and keeps one callback type everywhere.

Only the declared types change. The mask logic and the null-safe hash term stay as they are, so a dropped intent still contributes 0 to the hash. Any code that builds PermissionItem, or reads settingsIntent and invokes it, probably still needs a look to confirm it uses Function1. A test should check that masks 16 and 32 still behave as before. It should also check that two items with a null intent hash equally, and that a plain Kotlin lambda can be passed in.